This adapter no longer compiles against the rest of lib_common. It imports RecyclerView from AndroidX, but the module builds on the support library. It also still imports GeneralAdapter and ViewHolder from the old ui.adapter.recycler package. The adapter should build and work like its sibling adapters.

Right now the adapter imports androidx.recyclerview.widget.RecyclerView. It also pulls GeneralAdapter and base.ViewHolder from com.brivetor.lib_common.ui.adapter.recycler. The sibling adapters and the home classes are moving to android.support.v7.widget.RecyclerView and to com.brivetor.lib_common.adapter.recycler. Until this file follows, it points at a RecyclerView type that does not match the one its base classes use, and at package paths that are going away.

The fix here is just imports. I switch RecyclerView to the support v7 class and point GeneralAdapter and ViewHolder at the adapter.recycler package. Adding AndroidX back across the module would be the bigger change and would go against the direction the other files are taking. The StaggeredItemVo import from ui.activity.test stays as it is.

I still need to check that GeneralAdapter in its new package keeps the same constructor and the callbacks this class overrides. The real test is that the module compiles and that the staggered test screen still shows its items.